Location fixes are sometimes uploaded to the server more than once. When a new fix is stored while an upload of the queue is already running, a second upload starts and posts the same queued records again. Also, a queued record with no listing id can never be posted. It stays at the front of the queue, blocks later records, and keeps a wake-lock hold open. Each record should be posted once. A record that has no listing id should be discarded so the rest of the queue still gets sent. Wake-lock holds should always be released.

Today, each successful insert in write() checks isOnline() and, if online, posts a delayed read() one second later. read() takes a wake-lock hold and selects the queued positions. If there are any, it hands them to send(), which posts the first record and reacts to the response. Nothing checks whether a previous read()/send() is still in flight. A fix that arrives while the server request is pending therefore starts a second chain. That chain reads the same head record and posts it again, which is where the duplicates come from. The delay does not help, because a request can easily take longer than a second.

I want a single chain at a time. A fix that arrives during an upload should simply join that upload, since the running chain reads the queue again after each record and will pick the new fix up. The simplest fit is a boolean, uploading. read() sets it, and write() skips scheduling a new read while it is true. The callbacks come back through Handler and the async database and API helpers. They probably all land on the main thread, so a plain field should do, though I still need to confirm where those callbacks run. Cancelling pending Handler posts would not help, because the duplicate comes from a chain that is already mid-request, not from one that is merely queued.

The risk with a flag is that it stays stuck at true and uploads stop forever. So I have to clear it on every path where the chain ends without reading again. Those paths are: read() finding an empty queue, responseCheck(result) flagging an error, status 11 ending tracking, a JSON parse failure, send() finding the device offline, and retry() finding it still offline when its timer fires. The success path must leave it set, because the chain continues from there.

The empty-listing case needs to change too. Right now send() does nothing when getListing() is empty. The record is neither posted nor removed, and the hold taken by lock() is never released. With the new flag, that stall would also leave uploading true and block all later uploads. I'll drop such records through delete() and release the hold. delete() probably reads the queue again afterwards, so the chain keeps going, but I need to verify that it does. The second sender further down has the same silent branch for an empty listing. It also needs an unlock(), since partial wake locks are reference counted and each missed release keeps a hold until the timeout.

A test should feed two fixes in quick succession while a POST is still pending and check that each record is posted exactly once. It should also queue a record with an empty listing ahead of a valid one and check that the first is dropped and the second is sent. Finally, after each error path (internal error, status 11, bad JSON, offline), a later write() should start a fresh upload, and the wake-lock hold count should return to zero.